The online policy registration flow refers to its form steps by bare numbers (3, 4, 6, 7, 9, 10) spread across several fragments and a presenter. Readers cannot tell which page a number means, and renumbering risks silent mismatches. Steps should be referred to by meaningful names, with behaviour unchanged.

In the review page's click handler, the personal, nominee and document edit icons call navigationListener.navigateTo with 4, 6 and 7, and a comment explains that these are page indices. The container fragment uses the same numbering. It maps indicator positions to steps 4 through 9, though position 4 is put twice so step 9 replaces 8. It also defaults the resume step to 4, shows the status dialog when the step is 10 or above, and finishes with result 3004 when the step is below 4. ProductListingFragment sends step 3, and the Self Pay path saves its payment with step 9. These values must stay in sync across files, but nothing ties them together.

I will add one helper class, FormSteps, holding named int constants: COMPARE_POLICY, REG_PERSONAL_INFO, REG_PREVIOUS_INSURANCE, REG_NOMINEE_INFO, REG_DOCUMENT_UPLOAD, REG_DATA_REVIEW, REG_PAYMENT_GATEWAY and REG_SUBMIT. Each keeps the exact value it replaces, because these numbers are sent to the server as form steps. I will use plain ints, not an enum, so that navigateTo(int), the intent extra and setFormStep need no changes. A test should check that each constant equals its old literal, and that each edit icon still reaches the same step.